The HTTP client offers two GET entry points: the plain `get` name and a `get2` variant that callers currently have to use to get the full behaviour, which covers redirects, gzip, status-code exceptions and timeouts. Having both is confusing. The client should expose one GET method under the natural name `get`, and callers and tests should use it.

Today the startup-services test calls `c.get2` and `c2.get2` for the redirect chain through /r3, the gzip endpoint, the 404 that must raise `HttpStatusException` with `statusCode` 404, and the stalled endpoint that must raise `SocketTimeoutException`. The `get2` name carries the real behaviour. I am folding that into `get` and retiring the suffixed variant, so the test calls `get` and the client has one obvious entry point. I could keep `get2` as an alias, but that keeps the ambiguity I want to remove.

Other callers of `get2` across the project probably need the same rename, and I still need to check that the old `get` had no callers relying on behaviour that differs from `get2`. The test should keep pinning the same things: the redirect hit order `[/r3, /r2, /r1, /r0]`, the User-Agent header per client type, the body after gzip decoding, the 404 exception with its status code, and the socket timeout on /stall.